The Wi-Fi boost result screen still reaches ad-position constants and the product ID through the account service, and it still uses the old user-status and debug checks. Those have moved elsewhere in the project. The screen should use the current service accessor and helpers so that it builds and keeps choosing the same ad positions and debug-only behaviour.

Today `updateAdPosition` gets `ServiceRegistry.getInstance().getAccountService()` and picks `SPEED_UP_OLD_FLOW_AD_POSITION` when `NewUserStore.isOldUser()` is true, otherwise `SPEED_UP_NEW_FLOW_AD_POSITION`. Further down, the debug-only click handler on `web_now` is gated on `AppInfoUtils.isDebug()` and the account service's `PRODUCT_ID()`. Since other files are being reworked, these calls probably no longer match: the registry now offers `getDefaultService()`, the store offers `isNewUser()`, and the debug check is `isDebugMode()`. I switch both call sites to `getDefaultService()`.

For the user check I use `!NewUserStore.isNewUser()` rather than looking for some other "old user" helper. That keeps the old branch for everyone who is not new, but it is only equivalent if `isNewUser` is the exact complement of the old `isOldUser`, which I still need to confirm. Tests should pin down that a new user gets the new-flow position and any other user gets the old-flow position. They should also check that the `web_now` listener is set only in debug mode when the product ID matches.